The server response beans such as NsReceivePrizeBean carry public setters that nothing in the app calls. They clutter the classes and suggest the parsed data may be changed after parsing. Remove the unused setters so these responses read as read-only data while parsing keeps working.

NsReceivePrizeBean, like its sibling response beans, offers setData on the outer class and setters such as setRank, setScore and setPrizeList on the nested Data. The data is probably filled when the JSON response is parsed, so these setters are dead code that only invites changing a server response in place. I plan to delete the ones with no callers and keep every getter and field, so callers that read the bean are unaffected. I am not making fields final or adding constructors, since that could get in the way of how the parser builds the objects.

The main risk is that the parser fills objects through setters rather than directly through fields. I still need to check which library does the parsing and how it is set up, and search for any remaining callers of these setters across the project. A test should parse a sample prize response and confirm that rank, score and prizeList are still filled.